The battery status screen casts the values it reads from the energy-flow view model by hand: the charging flag, the current energy flow state and the battery level. These casts do nothing, because the values already have the right types. They add noise and hide what the code means. The goal is to remove them without changing how the battery animation behaves. The same cleanup is being done in the other view models.

In BatteryStatusFragment, the energy-flow observer reads eFlowViewModel.getChargingEnabled().getValue() and casts the result to Boolean. The charging observer's fallback casts getEnergyFlow().getValue() to EFlowState, and updateAnimationState casts getLevel().getValue() to Integer before it passes the value to batteryAnimationView.updateAnimation. The nearby code treats these as typed LiveData; for example, the observer already gets an EFlowState parameter. So getValue() should already return Boolean, EFlowState and Integer, and the casts repeat what the compiler knows. I plan to drop them and leave the expressions alone. This matches the other files in this cleanup, where casts on ServiceLocator.get results go away. I would rather keep the getter calls as they are than store the values in new locals, because the aim is only to remove noise.

Nothing should change when the app runs. A cast to a type the value already has performs no conversion. Nulls pass through the same way: the checks for bool != null and for getEnergyFlow().getValue() != null stay, and a null level still reaches updateAnimation exactly as it does now. The one risk is a getter that returns a raw or wildcard LiveData, because then the code would stop compiling. I still need to check the declared types in the view model. A build is the real test. If there is a test around the animation, it should confirm the same states: charging wins while enabled, and the recuperation and fallback paths behave as before.